The dynamic link test currently requires that, besides each canonical target such as /links/Support or /links/Reservations, every lowercase and Czech alias (support, podpora, my-reservations, moje-rezervace, ridicsky-prukaz and so on) opens the same screen. Those aliases are not links we commit to supporting, so the test breaks whenever alias handling changes. Only the canonical targets and the query-parameter forms are the supported contract. The test should check that each supported target opens its screen, without binding us to the alias spellings.

The test is named everyTargetAndAliasOpensItsScreen. After startApproved() it walks a table of path and fragment-class pairs, and for four screens it lists the canonical path next to a lowercase English alias and a Czech alias. For example, /links/Support, /links/support and /links/podpora all expect SupportFragment. The user-account subpages follow the same pattern: driving-licence with ridicsky-prukaz, id-card with op, base-info with osobni-udaje. So the test enforces alias behaviour as strictly as the canonical links, even though we are not promising it.

I want to take the pure alias rows out of the table and rename the method to everyTargetOpensItsScreen so the name matches what it checks. I am not deleting whole categories, because some non-English paths do more than alias a screen. /links/pujcit-auto/abc and /app/links/nova-rezervace/1 test path segments with arguments, and /?nav-main=podpora and the nav-main/nav-sub query forms test the query-parameter routing. Those rows stay. The /links/UserAccount/unknown fallback to UserAccountFragment stays too. I am also keeping /links/user-account/payment-card, because it is the only payment-card entry left and the only check that PaymentCardInfoFragment is reachable at all.

No production code changes, so whatever alias resolution exists in the link router still needs a look. It may now be untested dead weight, and it could be simplified or removed later. After this, the test should pin down that each canonical target, the argument-carrying paths, the unknown-subpage fallback and the query-parameter routing open the expected fragment, and nothing about alias spellings.